The render override in ModelBlackCanary takes its arguments as f, f1, f2, f3 and f5, so a reader cannot tell which value is the limb swing, the age or the scale. Give the parameters descriptive names that match the other player models, and change no behaviour.

Right now ModelBlackCanary's func_78088_a takes the entity and six floats named f, f1, f2, f3, rotationPitch and f5. It passes them unchanged first to the parent render, then to func_78087_a to set the pose, and then calls renderHair with 10. Only one of the six names says anything about its meaning. The other player models use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, so I'll use those positional meanings here.

This is only a rename. The argument order in both calls stays the same, and so do the call order (parent first, then the pose) and the renderHair argument. I'm keeping the existing name rotationPitch instead of switching it to headPitch. That avoids a mix-up in an edit that is meant to be mechanical, even though headPitch would line up better with the siblings. Nothing outside this method refers to the parameter names, so no callers need to change. To test it, compare the render and pose output before and after for the same inputs. They should be identical, and the code should compile.